The product screen test papers over a flaky search: if the first search submit gets no answer, it keeps pressing search again, up to three times. The test should submit once and wait for the result, so a lost submit fails the test instead of hiding a real bug.

Right now, after typing "spülung glanz" into toolbarSearchInputEd, the test loops. While the screen does not contain "Spülung Glanz 200 ml", and for at most three tries, it fires IME_ACTION_SEARCH and waits up to 5_000 ms. Then it asserts with a 1_000 ms window. The comment says that after some other test classes run in the same JVM, the first submit goes unanswered, and that the cause is open. Retrying like a customer would covers up exactly the behaviour the test should catch. If a real user's first search can be dropped, that is a bug. If the cause is instead leaked state from earlier test classes, the retry hides that too.

I'll submit once and assert shows("Spülung Glanz 200 ml", 10_000), keeping the screen dump as the failure message. That way a dropped submit shows up as a clear failure. I'm not raising the single wait beyond 10 s, because the earlier results wait already uses that bound. The cross-test interference probably still needs its own look in the test setup or the search handling. The rest of the flow stays as it is: clicking teaserProductItemCv and following to ProductDetailActivity.